The thumbnail loader for chat messages is fragile under concurrency and leaks resources. The resolved URL and load state are handed from a callback to the background worker, but the worker can see the "done" signal before the URL is visible, or never see the update at all. Image downloads open a second, unneeded connection and leave streams and connections open when decoding fails. The video frame extractor is not released when it throws. The loader should reliably pick up the resolved URL, make exactly one request per image, and always clean up after itself, even on errors.

Right now onUrlResolved writes loadState before it writes imageUrl. doInBackground polls loadState from another thread. Neither field is volatile, so the polling thread has no guarantee of ever seeing the change. Even if it does see it, it can see loadState leave -1 while imageUrl still holds the empty string. My fix is to mark both fields volatile and to write imageUrl first, then loadState. Because loadState is volatile, the polling loop reads it, and once it sees a non-pending value it also sees the URL written before it. The cancel path still works. When cancelled, imageUrl stays empty but loadState is still set, so the loop still exits. I'm choosing this over locks or a latch because the loop already polls and this keeps its shape.

In the download branch the code connects, checks getContentLength(), and then calls url.openConnection() again through FirebasePerfUrlConnection.instrument just to read the body. That is a second request, and the first connection is never disconnected. I'll read the stream from the existing connection instead, close the stream in a finally, and disconnect the connection in an outer finally. The content-length rule stays the same: only a positive length is decoded, and -1 leaves the bitmap null. Dropping the second instrumented call may change what performance tracing records. I should probably check whether the first connection is already instrumented. In the video branch, MediaMetadataRetriever is released only on success, so I'll move release() into a finally. putBitmap still runs after it, but only when nothing is thrown.

Tests should cover these cases. A resolved URL is observed by the waiting loop, and a state change is never seen with a stale URL. A cancelled task ends its wait without storing the URL. A decode failure still closes the stream and disconnects. A failed setDataSource still releases the retriever.